Several modules (course, teachmanage, the student app, homeschool) each keep their own copy of the ViewUtil helper. The copies can drift apart and make the same fixes needed in many places. Every screen should use one shared ViewUtil from the basic library.

This file, in the course module, imports ViewUtil from com.welvenia.teach.android.course.Utils. Next to it sit ToolsUtil and other course-local classes. Copies of the same helper live in teachmanage, welvenia_student and homeschool, and callers in those modules import their own copy. The basic library already provides ViewUtil under com.welvenia.basic.Widget.commonFormExt.utils, so I'm pointing every caller at that one. In this file that means a single import swap. ToolsUtil stays local, because nothing here says it is being consolidated.

The point I have to check is that the shared ViewUtil exposes the same static methods, with the same signatures, that this file calls. If any module copy had extras, those callers would stop compiling. Once all callers move, the local ViewUtil copies can probably go, but only after a search shows no remaining references. Compiling each affected module is the real test, plus a quick look at the screens that use those helpers.